CourseTypeSubview no longer builds against the reworked subview base class. The content-setup code still calls the old container, inflater and view-lookup methods that other subviews have moved away from. The course-type list should keep appearing as before, inflated into the subview's content area and loaded through its paged adapter.

Right now the setup code takes the content container from getContentContainer(), empties it with removeAllViews(), and inflates recyclerview_layout into it through getInflater(). It then looks up the RecyclerView with findViewById(R.id.rc) and hands it to a PagedRecyclerAdapter that it sets up and refreshes. The base subview API has been renamed across the project. GroupTimetableView, for example, now uses getContainer() and getHostActivity(). So this file has to move to the matching calls: getContentView(), prepareContent(viewGroup) where the manual clear used to be, getLayoutInflater(), and findView.

I am assuming prepareContent does the clearing that removeAllViews() used to do. That needs checking: if it does not, inflating into a non-empty container on re-init would stack duplicate lists. The adapter still receives getActivity(). I need to confirm that name is still valid, since some other subviews now use getHostActivity().

A test should check three things. The content area holds exactly one RecyclerView with id rc after setup runs, and still only one if it runs again. The adapter loads its first page. The live-now button is added only in its existing condition.